When a login result comes back, the login callback should decide what happens itself, not pass everything to the activity through a synthetic accessor. If the screen is already finishing, the result should be ignored. On success the app should go to the main screen, and on failure it should show the message.

Right now LoginResultCallback.onResult does nothing except pass ok and msg to LoginActivity.access$1600. What that helper does is unclear from its name, and it ties the callback to an accessor that may not survive other changes to LoginActivity. I'll move the handling into the callback. If activity.isFinishing() is true, I return without doing anything, so a slow response can't start screens or show toasts for a login screen that is already going away. Otherwise I call hideLoading. On success I build an Intent for MainActivity, carry activity.fromNotification as "app_start_from_notification", and finish the login screen. If successJump is false, I add NEW_TASK|CLEAR_TASK so back can't return to login. On failure I show msg with ToastHelper.

For this to compile, LoginActivity's fromNotification, successJump and hideLoading must be reachable from this package-private class; that still needs a look. Tests should check three things. First, a finishing activity gets no intent and no toast. Second, success starts MainActivity with the extra, sets the flags only when successJump is false, and finishes the screen. Third, failure toasts msg.